The result callbacks for selection and loading use different method names and type-parameter orders from one listener to the next, so it is hard to tell which method means success and which means failure. I want one consistent success/failure contract across all implementers, including the shop picker in booking.

Today `ShopSelectListener` implements `ResultCallback<Integer, BrandShop>`. The failure type comes first. It handles the outcome through `onError(Integer shopIndex)`, which returns false, and `onSelected(BrandShop item)`, which passes a non-null shop to `activity.setSelectedShop`. Other implementers of the same contract use `onSelected`, `onError`, `onIgnored`, `onBrandsLoaded` and `onLoadFailed` for the same two roles. I am settling on a single success/failure pair with the success type first. Here that means `ResultCallback<BrandShop, Integer>`, with the shop going to the success method and the index to the failure method. The bodies stay the same.

The request classes and `ErrorHandler` already use `onSuccess`/`onFailure` for their own hooks. I am moving those to `handleData` and `handleError` so nothing overlaps with the callback names. This file must keep two behaviours: a null shop is still skipped while the call is reported as handled, and the failure path still returns false. A test should check that selecting a shop calls `setSelectedShop`, that null changes nothing, and that failure returns false. Compiling every implementer will catch any callback I have missed.